The TipsUserDialog code is out of step with the current shared types and no longer compiles. The current user is reached through an accessor that no longer exists, and the API result type now takes a type parameter. The dialog should build again and behave exactly as before.

When the notice is confirmed, the dialog appends a "userId-notifyId" entry, with a leading comma, to PrefsManager's notifyList. It gets the user id through UserEntity.getInstance(), and its confirm callback onConfirmResult takes a bare ApiResult. Other code, such as TipVipExpireDialog, now reaches the user through UserEntity.instance and writes the result type as ApiResult<*>. So UserEntity probably exposes the user as a property, and ApiResult is now generic. Both old forms stop compiling here.

I'll change the dialog to use UserEntity.instance.id and declare the callback as ApiResult<*>. The star projection is enough because onConfirmResult is empty and never reads the payload. Naming a concrete type argument would mean checking what the confirm endpoint returns. The stored string format and the order of operations do not change. A test should check that confirming a notice still appends exactly one ",userId-notifyId" entry to notifyList.